The dialog fragments no longer compile because `findViewById` now appears to return a nullable type in Kotlin, and its result is dereferenced directly. The More Rating dialog and similar dialogs need to build again without any change in what they do: the same illustration choice, the same button actions, and a close button that still cancels.

In `onViewCreated`, `MoreRatingDialogFragment` looks up the CTA image and loads `rate_more_m` when `SexualityPredicate.isInterestedInMen` holds for the current user, or `rate_more_f` otherwise. It then wires `mMoreRatingButton` to `viewModel.inputs.onClickButton()` and `mCloseButton` to `cancel()`. Each `findViewById` result is used as if it could not be null. The likely cause of the break is that the lookup now carries a nullable annotation, so Kotlin treats the result as `T?` and rejects the direct member calls.

I am asserting non-null at each call site. A safe call would compile too, but a missing view would then be skipped silently and the dialog would show up half-wired. With the assertion, an absent id still fails fast with a null-pointer error, much as the unchecked call would have. Moving to view binding or `requireViewById` would be a larger change than this fix needs.

The same pattern has to be fixed in the other dialogs: add-pictures, get-another-match, discover-subscription, rate-tuto, unlock-feature, and probably more. A test should open each dialog and check three things: the drawable it picked before is still picked, the main button keeps its action, and the close button keeps its action.